The track-info runnable in the audio screen still calls the numbered access$ bridge helpers on Audio442325 to clear pending state, show the progress blink and reset the scroll. Those calls are unreadable and break as the bridges go away. Make the code state its intent directly.

Right now the runnable closes dialog 3 and then makes three opaque static calls. Going by the matching code in Audio442325$17, and by what showTrackInfo does at its start, access$5300 probably clears currentTask and pendingTrackInfoItem. access$5500 starts the progress blink, and access$5100 resets the info scroll. After the first two, the runnable fills in the trackInfo fields from val$item, sets the other fields to empty strings, makes the third, sets showingTrackInfo and shows dialog 2. The sibling classes are being moved off the bridges at the same time, so this one should match them. Otherwise it keeps depending on helpers that may no longer exist.

I replace each bridge with what it stands for. I null out currentTask and pendingTrackInfoItem, call showProgressBlink, and set trackInfoScrollY to 0. The order stays as it is now: clear the pending state, then the blink, then the fields, then the scroll reset, then the flag. That differs from $17, which blinks later, but keeping the current order avoids any change in behaviour. The fields and showProgressBlink must be reachable from this class, so I still need to check they are not private. A test should open the info dialog for an item without metadata and check that the pending state is cleared, the scroll position is 0, the title and description come from the item, and the other fields are empty.